The shape update context never lets go of what it has collected. Its map is only ever added to, so values from earlier shapes stay behind, and a caller that wants to start clean has no way to do so short of building a new context. Callers need a way to drop everything collected, with values coming back only once a shape is set again. The shape model that this class reads is also being reshaped: page sheets, row collections, geometry, paragraphs and shape properties expose different accessors. This class has to keep compiling against that model and keep producing the same keys.

Right now `update(Shape)` stores the shape in `current` and calls `populate()`, which writes into `values`. The doc comment says the map is never cleared, so a key written for an earlier shape stays until a later shape writes the same name. That behaviour is intended within a run of shapes, and I am not changing it. But nothing in the class can ever empty the map. Anyone who wants a fresh state between runs has to throw the context away.

I am adding a package-private `reset()` that clears `values`, and nothing more. `current` stays as it is, so the map fills again on the next call that sets a shape. I am also renaming `update` to `setShape`. It assigns the shape and populates from it, and once a reset exists, "set the shape" describes the pair better than "update" does. Every caller of `update` needs a look and must switch to the new name. I am not clearing inside `setShape`. That would break the documented carry-over of keys between shapes, and callers that rely on it would silently lose values.

The rest of the work is following the model API as it changes. The page sheet is now reached through `getSheet()` instead of `getPageSheet()` for `ThePage!PageWidth` and `ThePage!PageHeight`. Scratches and controls now come in a general `RowCollection`, so `putScratches` and `putControls` take that type. I still need to confirm that `RowCollection.get(i)` returns `Scratch` and `Control` as the loop bodies expect, or whether they need casts or a typed accessor. Geometry is now read with `getGeom(i)` and comes back as `Geometry2`, and the loop then reads `getCoordinates()` from it. Paragraphs are now read with `getParagraph(i)` instead of `getAt(i)`.

The shape property block is where I am least sure. The check that keeps string and list values as text currently compares `getType().getValue()` against 0, 4 and 1. The `.Format` key currently takes `getFormat().getValue()`. In the reshaped model these appear to be reached through `getPriority()` and `getPromptFormula()`. The names are unclear for what they hold, so before relying on them I need to check in the property class that they really return the type code and the format cell. If they hold something else, the numeric/text split and the `.Format` key would change without any warning.

Edge cases stay as they are. The page keys are still written only when `getPage()` is non-null. Collections with a count of zero still write nothing. The scratch, control, geometry and paragraph key names are built with the same `MessageFormatter` patterns as before. Calling `reset()` twice, or before any shape has been set, just leaves an empty map.

Tests should pin down the following. After `setShape` followed by `reset()`, `contains` returns false for keys such as "Width" or "ThePage!PageWidth". A later `setShape` brings those keys back. Without a reset, a key from an earlier shape still survives a later shape that does not write it. For a shape property with a numeric value, only the bare name should be written when the type is not 0, 4 or 1, and the `.Value` and `.Format` keys should be written for the text types. That test also confirms the new accessors map onto the same cells. The scratch, control and paragraph keys should be checked against a shape that has a couple of rows in each, so the collection changes are covered.